Meeting-invite drafts still write their rewritten calendar through the old `ical` writer and record the attachment length under an outdated field. The rest of the mail core now handles calendars with ical4j and stores a draft attachment's byte count as `size`. Adding recipients to a meeting draft should produce an .ics attachment written the same way as other invites, with its size matching the file.

`getMeetingDraft` parses the draft's meeting attachment and adds the recipients as attendees. It writes the result to a sibling `.cctmp` file using `ical.CalendarWriter`. If that file exists and is non-empty, it replaces the original file, finds the attachment by `attUuid` and copies it with `fileLength` set to the new file length. Elsewhere the repository code now builds `NormalDraftAttachment` copies with `size` and writes calendars with `net.fortuna.ical4j.data.CalendarOutputter`. So this helper no longer matches the attachment model, and it depends on a writer the rest of the code has dropped. The `calendar` object it holds probably needs to be an ical4j `Calendar`, and I still need to check that `ICalendarParser` returns one here.

I'll swap the writer for `CalendarOutputter(false)`, as `sendWithCalendar` does. I'll pass `false` so output is not validated, since an invite from an outside client with slightly irregular properties should still be written instead of thrown away. I'll also rename the copy argument to `size`. The non-empty check, the `-1` index fallback to `initDraft` and the catch-all stay as they are.

A test should build a draft with an .ics attachment, call `getMeetingDraft` with two addresses, and check three things. The rewritten file should parse back with those attendees. The returned attachment's `size` should equal the file length. With no recipients, the draft should come back unchanged.